In AbstractPathAnimator, createPath's parameters are named inde and mHeart, which hides what they mean. The count feeds the fall distance, and the view only supplies the width that sets the start point. It also keeps a redundant local copy of mRandom. Readers, and anyone overriding or calling the method, should be able to tell each parameter's role from its name. Behaviour must not change.

Right now createPath takes an AtomicInteger called inde and a View called mHeart. The "m" prefix wrongly suggests a field, and the name ties the method to a heart image even though it only reads the view's width. The method overwrites mConfig.initX with half that width and sets initY to -200. The count is multiplied by 15 and added to animLength times animLengthRandomVal plus a random value under animLengthRand, giving h. The first thing in the body is a local Random mRandom that just copies this.mRandom and shadows the field to no purpose.

I'm renaming the parameters to fallingCount and parent, which say what they are: how many items are already falling, and the containing view whose centre is the start point. I'm also dropping the shadowing local so the field is used directly, and updating the comments to the new names. Java binds arguments by position, so callers need no change. Subclasses that override createPath may still use the old names internally, which compiles fine, but they are worth a look for consistency. The arithmetic, the nextInt bounds and the bezierFactor division are untouched, so the existing failures on non-positive xRand or animLengthRand and on a zero bezierFactor stay as they are. A test should pin down that, with a seeded Random and the same arguments, the returned Path is the same before and after.